Confirmation-dialog button handlers implement a scattered set of look-alike interfaces with different method names (execute, onRefresh, onConfirm, onCancel). The shared click dispatcher can only treat them uniformly if every confirm and close handler speaks the same two callback types.

InvoiceDetailAction implements CancelAction and ConfirmAction from app.welteno.ui and overrides a single execute(). Its kind picks the behaviour: 0 only dismisses the result dialog, and any other kind first tries to open the downloaded PDF. Across the app, other dialog handlers use other pairs, such as RefreshListener/RefreshCallback with onRefresh or DialogConfirmListener/DialogCancelListener. Meanwhile ClickHandler casts to yet another pair, WelteNoConfirmListener and WelteNoCancelListener, for its confirm (mode 3) and cancel (mode 4) buttons. I am settling on one pair in a callbacks package, ConfirmCallback and CloseCallback. Both declare onClick(), so a class that serves both buttons still needs only one method and keeps choosing by its own kind.

Here that means swapping the imports and the implements clause and renaming execute to onClick. The body and its kind switch stay as they are. InvoiceApplyTask and the WelteNo callbacks need the same treatment, and any code that calls execute() on these objects probably needs a look. A test should confirm that kind 0 still only dismisses, and that ClickHandler's confirm and cancel casts reach onClick.